The upload progress listener in UploadTaskService refers to members that do not match the types it uses: the upload state's progress value, the uploaded photo's id, and the place row's ids. It should use the members those types really have, so the build passes and progress logging, success logging and post-upload cleanup still work.

Today onStateChanged formats uploadState.percentage into the progress message. The success log reads photoId from result.photo, falling back to ApiPhoto.DEFAULT_INSTANCE. Cleanup looks up the UploadDao$Place for the task, then passes getUploadId() to deleteUpload and getPlaceId() to deletePlace. Those names probably no longer match Gpu$UploadState, ApiPhoto and UploadDao$Place. The matching members seem to be progress, a photo id field oddly named b (the reason for that name is unclear), and getPhotoId() and getId() on the place. I could add aliases on those types instead, but other code probably already uses the existing names, so the smaller fix is to change this caller.

The risky part is the id mapping. getPhotoId() has to go to deleteUpload and the place's own getId() to deletePlace, or the wrong rows get removed. The upload row must still be deleted before its place row, and both ids keep their checkNotNull guards. A test should check that after a successful upload with a stored place, exactly those two rows are removed by those ids. Other callers of the old names probably need the same change and still need a look.